The media control test only checks part of the journey. When the bar's next button is pressed, the test confirms that the speaker moved on to song-2, but it never confirms that the bar's own title changes to the new track in response. On the player page it tries pause and volume but never previous, and it never checks that the page is told which track is now playing. I want the test to cover both: the bar updating after next, and the page going back a track and being told "Song 1". That way regressions in these notices are caught.

The test runs one flow. It starts the home screen with the media bar showing "Song 1". It presses media_next and waits for the speaker's AudioPlayer context to report mediaId "song-2". It then opens route_remote_audio_player from the bar and sends pause and set_volume over the page's MethodChannel. Finally it closes the page and checks that the home screen's sync shows "Song 2" with the play icon. The test never checks whether the notice that follows next updates the bar directly. The "Song 2" text is only checked later, after the home screen resyncs. Nothing on the page exercises previous, and nothing looks at what the app sends back to the page.

To close these gaps, after next I wait for mediaName to read "Song 2" and then assert the speaker's mediaId is song-2. That ties the bar's update to the notice and not to the later sync.

On the page I deliver method_remote_audio_player_prev. I then need proof that the page learns of the track change. The MethodChannel test double exposes the calls sent to the page through sent(). I add a small helper that returns the mediaName argument of the last method_remote_audio_player_set_playing_and_volume_info call, and I wait for it to equal "Song 1". Taking the last such call matters, because earlier calls from page startup probably carry "Song 2". The helper returns null when no such call has been made, so the wait simply keeps polling.

Because previous now moves the speaker back, the final check after closing the page changes from "Song 2" to "Song 1". The pause and play-icon assertions stay as they are. The test now pins down three things: the bar updates on next, the page is told of the previous track, and the home sync reflects the final track.